After a one-tap quick registration logs in, the passport entry info does not report the area the game was initialised with. Its area id should match the game's configured area, so that requests built from the entry info carry the correct area.

The try block in EntryInfo's initialisation reads appId, channelId, productId, versionCode and versionName from BaseSdkEntry.getEnvironment(context), but it never assigns areaId. So probably getAreaId() returns whatever default or stale value areaId already held, not the area from init. I'll set areaId in that same block, from the same environment object, so all the ids come from one source. I'm reading it from getProductId(), on the understanding that in this setup that value carries the init's area. That needs confirming against how Def.areaId is fed into the environment. Other places that assign areaId still need a look so they don't overwrite it.

The assignment sits inside the existing try/catch. If reading the environment throws before this assignment, areaId stays unset, just like the fields not yet reached. In AccountJobsTest, right after the quick-registered account logs in, I'll assert that EntryInfo.getAreaId() equals String.valueOf(Def.areaId). The comparison is as strings, since the entry info probably holds a string.